The ad-session configuration classes expose their fields and factory under single-letter names like `a`, `b`, `c_3`, `d` and `e`. Nobody can tell which one is the impression owner or the media-events owner. Code that builds or serializes a configuration, such as the state publisher and the engine tests, is hard to read and easy to get wrong. These members should have descriptive names.

Right now `AdSessionConfiguration` wraps an `InternalAdSessionConfiguration` in a field called `a`. The wrapper's factory calls the static `InternalAdSessionConfiguration.a` and passes each enum's `.a` value. The internal class stores creative type, impression type, impression owner, media-events owner and the isolation flag as `d`, `e`, `a`, `b` and `c_3`. The constructor falls back to `InternalOwner.e` when no video owner is given. `sendConfiguration` reads those letters back into JSON, so whoever reads it has to remember the mapping. The names carry no meaning, and swapping two owners would go unnoticed.

I am renaming instead of adding getters next to the old fields. That way there is one name for each value, the public factory signature stays the same, and the field order in the constructor and the JSON stays the same. The enum wrappers' `.a` becomes `internalValue`, so `CreativeType`, `ImpressionType` and `Owner` have to change in step. The session context's `partner`, `contentUrl` and `customReferenceData` get the same renaming. Every caller needs updating, including the tests and any other code that reads these fields, which I still need to look for. The tests should still check that a null media-events owner defaults to `InternalOwner.e` and that the invalid combinations still throw `IllegalArgumentException`.